The two-factor authentication screen, along with several onboarding and web screens, reaches its views through Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. These activities need to keep compiling and behave exactly as before, with the help button, back controls, code field and next button all still wired up.

TwoFactorAuthenticationActivity imports kotlinx.android.synthetic.main.activity_2fa.* and uses the generated properties directly: app_top_bar_help_btn, view_2fac_btn_next, view_2fac_field, imv_back and tv_back. Once the synthetic plugin goes away, every one of those references stops compiling. I could move the activity to ViewBinding or rename the fields. But the quickest change that keeps the rest of the file's code as it is replaces the import with file-private extension properties of the same names. Each one calls findViewById with the matching R.id and returns the concrete type: ImageView, ButtonPrimary, TextInputEditText and TextView.

One difference from synthetics is that these getters do no caching, so each access repeats the lookup. For a few click-listener setups that is fine. The declared types have to match the layout, or a ClassCastException appears at runtime, so I still need to check activity_2fa against them. The other activities that use synthetics get the same treatment. A quick test would open each screen and exercise the help, back and next actions.